Robolectric tests such as OfflineTrackingTest get their application context through androidx test's ApplicationProvider. We want them to take it from Robolectric's own runtime instead. Then they no longer rely on the androidx test core library, and the context comes from the same framework that runs them.

Right now OfflineTrackingTest starts AdServer and gets its Context from ApplicationProvider.getApplicationContext(). It then resets persistence, connects PersistenceClient and fetches the ConnectivityManager from that context. DeviceIDManagerTest and AdQueueTest get their context the same way. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). I'll use that so the context comes straight from the runner and the androidx.test.core import goes away. Since the tests run under Robolectric, both calls should probably give the same application, so the test logic stays as it is.

I'm making the same swap in every test that uses it, so the androidx import isn't left behind in one place. The offline test works by toggling connectivity, and NetworkMonitor.isDeviceConnected currently goes through updateInternetAvailability() instead of reading getActiveNetworkInfo() directly. The test still has to show that an event stored while offline gets sent once the network comes back. The build's test dependencies may also need a look.